In `showRewardVideoAd`, the second parameter is called `rewardVideoAdViewModel`, but it is the reward video ad object itself. The method sets the interaction listener on it, reads its mediation manager, and calls `showRewardVideoAd` on it. It is not a view model. The misleading name makes the method harder to read and maintain. The parameter should have a name that matches what it is, with no change in behaviour.

The method takes an `Activity` and an `r0_2` object. It returns early if either is null, then sets an `r0_2.a_2` interaction listener on the object and calls `showRewardVideoAd(activity)` on it. Inside the listener's `a()` callback, it reads `getMediationManager()` from the same object to log the ecpm info. All of these are calls on an ad instance, but the parameter name `rewardVideoAdViewModel` suggests a view-model layer. Anyone reading the callback code could wrongly think the mediation manager comes from a view model. The type name `r0_2` gives no hint of its meaning, so the parameter name is the only real clue and has to be accurate.

I'm renaming it to `rewardVideoAd` and updating every use inside the method: the null guard, the listener registration, the `getMediationManager()` call inside the anonymous class, and the final show call. A local rename is enough. The parameter is `final`, so the anonymous listener can still capture it. Java callers pass arguments by position, so they don't need to change. The null-check comment and all logging stay as they are. No new test is needed, since behaviour is unchanged; compiling and checking that the ad still shows is enough.